The IM activities, starting with the "my collect" screen, call the dev.utils helpers through short, meaningless names such as c0_2, a_2 and b_2, with one-letter methods. Nobody can tell from a call like c0_2.g(this) whether it hides the keyboard, logs something or shows a toast. That makes the screens hard to review and easy to misuse. The keyboard, logging, toast and fast-click helpers should be used under descriptive names. Behaviour must not change: the same keyboard hiding, log output, toasts and click throttling as today.

Today this activity imports c0_2, logger.a_2 and toast.b_2 from dev.utils.app, plus f_2 from dev.utils.common. hideKeyboard calls c0_2.g(this) and c0_2.o(amc_search_edit) inside a try/catch that swallows errors. The list's touch listener calls c0_2.g as well. The collect request logs the response through a_2.a, and the 30018 forward-success branch shows "发送成功!" via b_2.z before finishing the IM activities. The names give no hint of intent. I would like to map them onto the readable helpers the library offers: KeyBoardUtils.closeKeyboard for both c0_2.g and c0_2.o, DevLogger.d for a_2.a, and ToastUtils.showShort for b_2.z.

The same mapping has to hold in every activity that uses these helpers, or the codebase ends up half-renamed. ContactListForwardActivity, PhoneContactActivity, SetGroupNameActivity and SetGroupRemarkActivity get the same treatment. There, a_2.h becomes DevLogger.eTag, a_2.o becomes DevLogger.jsonTag, o_2.i becomes ClickUtils.isFastDoubleClick and c0_2.z becomes KeyBoardUtils.openKeyboard. I leave f_2 and the other dev.utils.common classes alone for now, because I am not sure what they map to. One comment in SetGroupNameActivity mentions k_2.u1, matching the code that still calls k_2.u1, and that needs a second look.

The catch is that the overloads must line up. closeKeyboard has to accept both an Activity and an EditText, since the old g and o calls both map onto it. It is worth confirming those overloads exist and behave like the old ones, for example whether DevLogger.d logs at the same level as a_2.a. A quick check is that compilation passes and that each screen still hides the keyboard when the list is touched. The forward-success toast should also still appear on message 30018.